On the player "types of wickets" screen, two things go wrong. If the user leaves the screen while the data is still loading, for example by pressing Home or switching apps, the request is cancelled. On return the screen stays empty and never loads again, and the progress dialog may be left in a bad state. Second, when a filter produces no wicket data, the pie chart and its legend keep showing the previous results, which misleads the user. The data should reload after an interrupted load, and the chart and legend should show as empty when there is nothing to display.

At present `onStop` cancels the pending "getPlayerTypesOfWicketsData" call through `ApiCallManager.cancelCall`. Nothing notes that a load was in progress, so after `onRestart` nothing triggers it again. The progress dialog comes from `Utils.showProgress` in `loadTypeOfWicketsData`. It is only hidden from inside the callback, which probably never fires once the call is cancelled. That leaves a stale spinner and no data. I'll add an `isLoading` flag. It is set true right after the dialog is shown and set false in both the error path and the success path of `onApiResponse`. In `onStop` I copy it into `reloadOnRestart` and hide the dialog if a load was interrupted. `onRestart` then clears the flag and calls `loadTypeOfWicketsData` again.

I'd rather do this than stop cancelling in `onStop`. Letting the callback run against a stopped activity is what the cancel exists to avoid. Reloading in `onStart` or `onResume` is also worse, because those run on the first launch too and would send a duplicate request. `onRestart` runs only after a stop. A case to keep in mind: the flag is cleared before the reload starts, and the reload sets `isLoading` again. So a second stop during the reload is handled the same way. If the request fails, `isLoading` goes false and no reload happens on the next restart, which is fine.

For the empty case, the `else` branch hides `lnrTypeOfWicketNote` and clears `entries`, but it never redraws, so the old slices remain. Calling `renderPieChart` with the empty `entries` and `chartTypeOfWicketLegend` clears both the chart and the legend. I still need to check that `renderPieChart` copes with an empty list. The comment there needs updating too. Tests should cover three things: stopping mid-load and restarting sends exactly one new request, restarting after a completed load sends none, and an empty filter result leaves an empty chart and legend.